The generated layout bindings override their base-class hooks under short, opaque names such as e(), i(), k(), u(), n() and p(), and they take a component of type b2.e_2. That makes them hard to read and hard to check against the data-binding contract. They should use the standard data-binding method names and the DataBindingComponent type. Behaviour must not change.

SettingsPanelBinding overrides five single-letter hooks. e() clears mDirtyFlags. i() reports whether the flags are nonzero. k() sets the flags to 1 and calls p(). u() accepts any variable and returns true. n() always returns false because nothing is observed. Each body matches one step of the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with p() acting as requestRebind. The constructor's b2.e_2 parameter plays the role of androidx.databinding.DataBindingComponent. I am renaming the overrides and the parameter type instead of adding wrapper methods beside the old names. Wrappers would keep two names for each hook and would not clear up what the overrides actually are.

These are overrides, so the rename has to happen together in the abstract base classes and in every sibling binding. Those include ConstraintItemBinding, FrameConstraintBinding, ConstraintLayoutBindingImpl, TextHeaderBinding and ApprovalCycleBinding. TextHeaderBinding's call to c2.d_2.a becomes TextViewBindingAdapter.setText. Comments that still mention k() are now stale, and I should fix them as well. The bodies stay exactly as they are apart from the renamed calls. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that repeated invalidateAll calls leave the flags at 1.